The maintenance screens log through Timber, but the project is moving its logging onto the shared Logger facility. The debug messages in the child controller, for disposal and for setting field values, should go through Logger instead. That way all maintenance-form diagnostics end up in one consistent place.

BaseChildController imports timber.log.Timber and calls Timber.d in two places. One is in the ON_DESTROY lifecycle observer, right after disposable.dispose(), and logs "disposed!". The other is in the value setter, before the current map is fetched and changed in place, and logs "setting value for ${key} ${value}". The need is consistency: the maintenance model code is switching to logging.log.Logger in the same sweep, so leaving Timber here would split debug output across two systems. I'll swap the import and use Logger.debug at both sites, keeping the message text identical so anyone searching logs finds the same strings.

Behaviour around the calls is untouched. The dispose order, the early return, and the in-place mutation of the subject's map all stay as they are. I should probably check whether any remaining Timber references or a Timber tree setup elsewhere still need migrating. A test can only pin down that both messages are still emitted at debug level.